The refund info bottom sheet no longer fits the APIs around it. The base bottom sheet now takes a plain function for pausing tracing instead of a success callback. The listener's booking and club callbacks are now non-null. The refund row model and its adapter have new shapes. The old collection helper is gone. The dialog should build again against these APIs with no change in what users see. The refund history should also read as one connected timeline that starts at the top row and ends at the bottom row, whether or not a refund status row is present.

The dialog currently takes an activity typed with an unclear name, `androidx.fragment.app.r`, and a `SuccessCallback`, and passes both to `BaseBottomSheetDialog`. It builds its rows with `CollectionUtils.mutableListOf`. Each `RefundInfoViewModel` is configured with `title2`, `title3`, `text2`, `text3`, `text1`, `iconId` and three display toggles: `showDate`, `showText` and `showTitle`. For a refunded, failed or pending status, it inserts a row at index 0 by calling `apply` on the adapter's existing list, which assumes that list is mutable.

The base dialog now expects a `() -> Unit`. The activity should be a real `FragmentActivity`. The row model has renamed fields: `firstLegend`, `secondLegend`, `firstText`, `secondText`, `date` and `icon`. Its old toggles are replaced by `showTimeline`, `isTimelineTopMost` and `isTimelineBottomMost`. The listener interface moves to non-null `Bookable` and `ClubModel`. I am also renaming the property to `refundInfoListener`, which is clearer than a bare `listener` next to the new tracing parameter.

If `adapter.items` is exposed as a read-only `List`, calling `add(0, …)` on it no longer compiles, or could fail at runtime. So each branch copies the list with `toMutableList()` before inserting and assigns the result back. That costs one copy per dialog. For the timeline ends, I could try to set the top and bottom flags when each row is created. That is awkward, though: the top row is only known after the refund-status `when` has run, and the status row is inserted conditionally. A single pass after the `when` is simpler. It uses `mapIndexed` and `copy` to set `isTimelineTopMost` for index 0 and `isTimelineBottomMost` for the last index, then calls `notifyDataSetChanged` once more. Inside that lambda, `lastIndex` reads the list from before the reassignment, and the count is the same, so the result is correct. `copy` requires `RefundInfoViewModel` to be a data class, which I need to confirm.

Edge cases matter here. When no status branch matches, the list keeps only the cancelled and confirmed rows. The cancelled row becomes top-most and the confirmed row bottom-most. I am adding `else -> {}` so the `when` stays valid if it is now required to be exhaustive. With a status row there are three rows, and the middle row gets neither end flag. The old toggles differed between rows: the confirmed row showed its title and the status rows showed their text. The new model has no such toggles, so the adapter probably decides from content. I need to check that empty legends on the cancelled row still collapse. The club callback passes `club` to a non-null parameter, so I must confirm that value can never be null at that point.

Other code has to follow. Every caller that constructs this dialog now passes a lambda in place of a `SuccessCallback`. Every `RefundInfoListener` implementation needs the non-null signatures. The adapter now takes a constructor argument, which I pass as 2. Its meaning is not clear from this file, so I will check what it controls before settling on that value. The `R.color` and drawable references stay the same.

Tests should cover three things. A booking with no refund status should give two rows, the first marked top-most only and the second bottom-most only. Each of the refunded, failed and pending statuses should give three rows, with the status row first, marked top-most, and the confirmed row last, marked bottom-most. The pending row's date should still use the estimated-date string with its newline. Tapping the club row should call the listener once and dismiss the dialog, and with a null listener it should only dismiss.